Custom bean customizers can only contribute one component to the bean editor. Some beans have settings that fit badly into a single panel. Authors of customizers want to add extra named tabs, optionally with an icon, that the IDE shows next to the bean's property table. The tabs should keep the order in which they were added, so richer configuration can be split into logical pages.

Right now AbstractCustomizer holds only the frame, a PropertyChangeSupport and the export options. Subclasses implement save() and can wrap text fields with a variable chooser button through wrapTextField. Nothing lets a customizer describe more than its own panel, so the IDE has no way to know about extra pages. I want a small API inside the customizer itself. Subclasses call protected addTab(title, component), or the overload that also takes an Icon, usually while they build their UI. Each call appends an entry to an ordered list, which keeps the insertion order that the IDE relies on. An immutable record, CustomizerTab, holds title, icon and component. getTabs returns an unmodifiable view, so only the customizer adds tabs and the IDE side only reads them.

Icons may be null, and the title-only overload passes null explicitly, so the consumer must handle a missing icon. I am not validating against duplicate titles. The IDE side that reads getTabs and shows the tabs beside the property table still has to be wired up, and so does the CustomizerPlacement documentation. A test should check that tab order is kept, that a null icon is allowed, and that the returned list cannot be changed.